Screens each declare their own name for logging and error reporting under different members: NearbyFragment overrides logTag(), others use a logTag property, screenTag, or call screenName(). This inconsistency makes the name hard to find and override reliably. Every screen should expose its name through one common accessor.

NearbyFragment currently overrides logTag() to return the fragment's tag. It also passes logTag() into the KPCPagingHandler it builds lazily for nearby users. Elsewhere the same idea goes by other names: OnboardingSkillsMeetFragment overrides a logTag val and calls screenName() for its ErrorDialogs, and SignUpPersonalInfoFragment overrides a screenTag val. I'm settling on a single overridable getScreenName(): String. A function rather than a val suits NearbyFragment, because tag is only meaningful once the fragment is attached. The paging handler is created lazily, so reading the name at that point is fine.

In this file, logTag() becomes getScreenName() with an explicit String return type, and the handler constructor now calls getScreenName(). The base classes and interfaces that declare these members probably have to change along with this, and I still need to search for any callers of logTag(). A test should check that getScreenName() returns the fragment tag and that the paging handler is built with that value.